ActionToSearchLandingPageNav, like its sibling navigation actions, implements an interface and calls an equality helper whose names, SP673_2 and JJQbJ_2.YeCHt, say nothing about what they are. The class should use the standard AndroidX navigation directions type and Kotlin's null-aware equality helper, so readers and the Navigation library see a normal action.

Today ActionToSearchLandingPageNav implements SP673_2 from Xh6X4. Its equals compares serviceName and relationId through JJQbJ_2.YeCHt from bfaE2. Neither name says what it does. The surrounding code is the clue. The class is described as a navigation action, it builds a Bundle, and it has a fixed destination id, so SP673_2 is probably androidx.navigation.NavDirections. YeCHt is used as a two-argument equality check, which matches Intrinsics.areEqual. I'll switch the implemented interface to NavDirections and the comparisons to Intrinsics.areEqual, and drop the two unclear imports.

Several sibling actions in app.settingnotification, plus ones in healthcheck and qualadex, get the same treatment in the same pass. That keeps one convention across all of them, instead of wrapping or aliasing the unclear types. What matters is that behaviour stays the same. areEqual treats two nulls as equal and otherwise defers to equals. That assumes YeCHt has the same contract, which I'll confirm. The other members, such as the action id and arguments, should still satisfy NavDirections' signatures. A test should check that instances with equal serviceName and relationId are equal and hash alike, that differing values are not equal, and that null fields compare correctly.